On the sign-in flow, if a user asks for a code and then presses back from the code screen to fix or change their phone number, entering a different number and pressing Continue does not carry them through to the code screen and on to profile completion. Going back to try another number should work just as a first attempt does.

AuthActivity's back handling decides whether to move the flow's state machine back by checking if the current fragment is a FlowStep. It finds that fragment with findFragmentById(R.id.parentContainer). The steps are added by pushChildStack and clearStackAndPush to different containers, so the fragment in parentContainer is probably not the step the user sees on the code screen. The state machine then stays on the verification step while the UI pops back to the number screen. A second Continue probably fails or goes nowhere because the machine is still in the wrong state. I'll identify the top step by the newest back stack entry instead. Its name is the fragment's tag, so findFragmentByTag finds the right fragment whatever container it sits in.

An edge case to check is an empty back stack: backStackEntryCount - 1 would be -1. I still need to confirm the earlier early-return covers that case. For the test in SignInTest, I'll request a code for one number and press back. Then I'll wait until VerificationFragment is gone, type a second number and press Continue. The test must show the code screen again, and entering that number's code must reach CompleteProfileInfoFragment.